The History tests assume the report shows the seeded check-ins as soon as it opens. The report now defaults to today, and the seeded records are dated 2025-03-03. The tests should prove today is empty, then move the Date option back to that day so their checks still hold.

Right now the helper that opens History only asserts that a HistoryActivity comes up and then returns it. Every test then reads tiles such as "Check Ins" as if the seeded data were already in the report. Since the report starts on today and the fixtures sit on 2025-03-03, those counts probably come back empty. I could change the seed dates to "today", but that would make the fixtures depend on the clock and would hide the default-date behaviour. So I would rather drive the screen as a user does: wait until it has loaded, assert that "Check Ins" is 0, then tap the "Date" option and pick 2025-03-03 with the shared UiSteps.pickDay, the same way the admin home uses its From Date picker.

The offline-retry test also opens History on its own path. It already asserts "0" before the network comes back, so it needs the same move to the seeded day after that check and before it sets the network and answers "Retry". I'll put the tap-and-pick in one small helper so both paths use it. A test should pin down that today is empty and that the seeded counts appear only after the picked day.